The login screen can crash while the user types a mobile number. The login button is recoloured from theme colour strings whenever the number reaches, or drops below, the full length. If the theme sends a colour string that is malformed or otherwise unparseable, the screen fails. A bad theme value should not stop someone from logging in. When a theme colour cannot be parsed, the button should fall back to its usual default colours for that state and keep working as normal.

In enableLoginButton, the button is restyled from theme?.baseColors. When the mobile number length equals MOBNO_LENGTH, it uses tertiary and onTertiary. Otherwise it uses tertiaryContainer and onTertiaryContainer. Each value goes straight into Color.parseColor, and the Elvis fallback only covers null. So an empty string makes parseColor throw StringIndexOutOfBoundsException, and a missing '#' or an unknown colour name makes it throw IllegalArgumentException. Those exceptions are not caught here, so they probably crash the screen on a keystroke.

I plan one small private helper in the fragment. It takes the nullable theme string and a default hex string. It tries parseColor on the value, or on the default when the value is null, and on any exception it parses the default instead. All four call sites then pass the same defaults they use today, so valid themes look exactly as before. I prefer this to wrapping the whole branch in try/catch, because a catch around the branch would skip the enabled update, and in the full-length branch the focus update, along with the colours. It also falls back per colour, so one bad value does not throw away the good ones. The defaults are literal constants, so parsing them again in the catch cannot fail.

enableSendOTPButton probably reads theme colours the same way. It still needs a look, but I am keeping this change to the login button. A test should feed an invalid string such as "notacolor" and an empty string for each of the four colours. It should check both length branches and assert that the fallback colours are applied and the enabled state is correct. It should also confirm that valid and null values behave unchanged.